On the product page, a signed-in customer can see their own review in the reviews list but has no way to remove it. Messages from the reviews part, such as the outcome of an action or an error, never reach the user either. The customer's own review should offer "Удалить отзыв", which cannot be pressed again while a deletion is running. Messages from the reviews should appear in the page's existing snackbar, so the customer sees what happened instead of being left guessing.

Right now `ProductReviews` takes the product, the `ReviewsViewModel` and the `onWriteReview` callback. It starts `loadReviews`, collects `uiState`, and draws:
- the heading and the rating label, with the total taken from the loaded data or from `product.reviewsCount`,
- each review with its rating bar and text,
- "Показать ещё" while `nextPage` is set,
- "Написать отзыв".

Nothing in it distinguishes the viewer's own review, and nothing reacts to a message in the state. `ProductDetailScreen` already has a `snackbarHost` in scope, so the simplest route is to pass that host into `ProductReviews`. A second host inside the reviews column would show messages in an odd place and could overlap the page's own.

For the button, I compare each review's `id` with `state.data?.myReview?.id`. Matching on author name could mark someone else's review as mine, so the id is the safer key. The button calls the view model's `deleteMyReview`, and it is disabled while `state.isDeleting` is true so a double tap cannot send two deletions. The click goes through `ActionInvoker`, whose form is unclear to me; it is worth a look, but I keep the same call shape.

I rely on `myReview`, `isDeleting`, `message` and `deleteMyReview` existing on the reviews state and view model, and that still needs checking. For messages, a `LaunchedEffect` keyed on `state.message` shows it through `showSnackbarMessage`. Because of that key, an identical message twice in a row won't show again unless the view model clears it in between, so I need to confirm how it does that.

A test with a signed-in account should check three things:
- "Удалить отзыв" appears only under the customer's own review,
- pressing it removes that review,
- the message appears in the snackbar.